The camera effect handler is hard to follow. The media-action path sets an opaque flag on the filter view model by hand, and it passes a stray null argument into the coroutine constructors. The delete callback also depends on an unclear callback type. I want these call sites readable, with behaviour unchanged.

Today the handler does two things when its Boolean input is true. It calls filterViewModel.flag.i(null, true) before launching MediaActionCoroutine through a0_2.s, so the flag is already true when the coroutine starts. In the delete path it passes DeleteResultCallback into a second MediaActionCoroutine constructor. Both constructors take an extra trailing null before the variant number, 18 or 20, and that argument says nothing. I plan to replace the raw flag write with a named view-model method, ensureStoragePermission(). It has to keep the ordering: it runs before a0_2.s. I will also drop the null parameter from both MediaActionCoroutine constructors, which means changing that class as well.

DeleteResultCallback currently takes an xc.e_2 and calls .a(). I will move it to a plain Function0 and call invoke() instead, and the call site passing appNavUri should probably still type-check against that. A test should pin down three things: the permission flag is true before the coroutine body runs, a false input still does nothing, and onDeleted fires only on a successful delete.